Logging call sites currently build their tag by calling getLogTag, passing `this` in some places and nothing in others. The shimmer helpers also need to move to a new package location. I want one uniform way of getting a log tag everywhere, and imports that match the new package layout. Logged messages must stay the same.

ToolbarTextUtils looks up private Toolbar fields by reflection. When a lookup fails it logs through Log.e with getLogTag(this) and returns null. In MoneyFormatter the calls are getLogTag() with no argument. Two spellings of the same thing is the inconsistency I want gone. I'll move to a TAG property in app.util, which keeps each call site to a bare reference. The shimmer helpers centerIn and forEachChild also move from app.ui.shimmer to app.shimmer, so the imports here have to follow.

TAG is probably an extension resolved on the receiver. Inside the lambda in the catch block I need to check which receiver it binds to. The old getLogTag(this) call had the same question, so the tag may or may not change. The message text and the null fallback stay exactly as they are. Every other getLogTag caller has to switch over too, and I'll look at whether getLogTag can then go. A small test can pin down the tag TAG produces for a given class.